The account screen no longer builds against the reorganised app modules. The shared fragment callback, preferences, toast helper and account view model have moved to new packages, and their member names have changed. The other screens (settings, user account data, link import) have already been brought in line. The account fragment still uses the old package paths and the old method names on the callback and view model. It should build again and work exactly as before: login, backup copy feedback, the go-pro prompt on logout, and the "returning user" path.

Right now JAccountFragment extends plain Fragment. It keeps its own lateinit FragmentCallback listener and imports the callback, preferences, toast helper and BaseAccountViewModel from packages that no longer exist: callbacks, prefs, util and viewmodels. It creates its view model with a bare ViewModelProvider(this). It observes copyResultLiveData and loadingState as properties and reports progress through listener.showMessage. After a successful login it reads the user from firebaseAuth() and clears settings().shouldCopyData for returning users. All of that points at the old API surface. The sibling fragments have already moved away from it, so this file is now the one that fails to compile.

The rest of the codebase has settled on a pattern, and I plan to follow it rather than invent a new one. The screens extend FrameworkFragment and use its listener, which is probably why they declare no callback field of their own. They import app.callbacks.FragmentCallback, app.storage.AppPreferences and app.util helpers. They get the account view model from ui.viewmodels.AccountViewModel with createMainCategoryViewModel() as the factory. MainSettingsFragment aliases that class back to BaseAccountViewModel. I'll use the same alias, and do the same for StatusType → MessageType and ViewIds → R.id. That keeps the body of this fragment almost untouched, so the change stays a rename and not a rewrite. I could rename every use site to the new names, but that touches more lines and makes real behaviour changes harder to spot in review. Following the sibling screens also means I drop my own listener field and rely on the inherited one. I should check that FrameworkFragment assigns it before any observer fires.

On the call sites, the view model now exposes getters instead of properties: getCopyResultLiveData() and getLoadingState(). Both are still observed with viewLifecycleOwner, so the cleanup behaviour doesn't change. On the callback, showMessage becomes showInfoMessage, which the settings fragment already uses with the same two arguments. openGoPro becomes onStartBilling, which is what the settings screen calls for its pricing plan. The view model probably needs constructor arguments now, so the factory is required. The comment about it being scoped to the fragment still holds, because the owner stays `this`.

The one spot that needs real care is the returning-user branch. The old code set settings().shouldCopyData = false. The closest field on the new storage object is isDataUpdatedToNewVersion, so I'll set that to false. The names don't obviously say the same thing, though. I need to confirm that whatever reads this flag treats false as "don't copy". If it reads it the other way round, returning users would have their remote data overwritten. Likewise, AppPreferences.auth should return the same FirebaseAuth instance firebaseAuth() did, so currentUser is non-null right after RESULT_OK.

The androidx Fragment import stays for now, even though the class no longer extends it directly. It's harmless, and other parts of the file may still use it. The loginRequestCode check, the go-pro dialog path in observeLogoutPrompt, and navigateToCategories stay as they are.

For testing, a fragment test with a fake callback and a stubbed view model should check these cases. SUCCESS sends the done message with MessageType.SUCCESS and navigates to categories. ERROR sends the nothing-to-export text. LOADING sends the creating-backup info. A true loading state shows the GoPro dialog, and a false one navigates away. The dialog's go-pro action reaches onStartBilling. A login for an existing user sets the stored flag to false, calls verifyProVersionStatus, and shows the updating-account info message without calling copyAllData.